In SetAsManager, the code that flags a sound as ringtone, notification or alarm routes the value through a boxed Boolean local that is always true and never changes. This adds noise for readers. The flag should be written directly, and behaviour must stay the same.

Right now a Boolean named verified is set to true and then passed to values.put for IS_RINGTONE, IS_NOTIFICATION or IS_ALARM, depending on which Type string the switch matches. Nothing reassigns verified between its declaration and the switch. It is effectively a constant. Its name hints at some verification that never happens, and its boxed type adds nothing. The cleanest fix is to pass the literal true straight into each put call and drop the local.

ContentValues.put has a Boolean overload, so the autoboxed literal lands on the same overload and stores the same value. Behaviour does not change. I considered a named constant, but one literal used three times in a three-case switch reads clearly enough. A Type string that matches none of the cases still sets no flag, as before. A test should check that each of the three Type strings sets only its own column to true in the ContentValues.